The contact module's UI code refers to many string resources by name, such as leftButtonExpanded and leftButtonCollapsed in the contact main screen and a long list of titles, labels, icons and messages elsewhere. The string id holder class has no entries for them, so these screens do not build or cannot show their text. Every such name needs an id that points at the matching contact string resource in the app's resource table, so that the contact screens, dialogs and menus show the right text and keep doing so when the resource table is regenerated.

StringResIds in app.contact.res is a holder of public static final int fields whose values are assigned in a static block. The comment there explains why: because the values are set in the static block and not at the declaration, they are not compile-time constants, and other classes read the current value at run time. The existing entries, ending with stringResLowerZ1 set to 2131822129, are assigned hard-coded numeric ids. Callers such as ContactMainWrapperFragment already use names like StringResIds.leftButtonExpanded and leftButtonCollapsed, and other contact code probably uses the rest of the names I am about to add. None of these fields exist yet, so those references fail to resolve.

I could keep the existing pattern and write more literal integers, but a literal id only holds until the resource table is regenerated, and nothing ties it to the string it is supposed to name. The contact strings exist in the app resources under a ct_ prefix, so I will import com.alibaba.cloudmail.R and assign each new field from R.string.ct_ plus the field name, for example addContactTitle from R.string.ct_addContactTitle. The id then tracks the real resource. Since the assignments stay inside the static block, the run-time-read behaviour the comment describes holds for the new fields too. I will leave the existing numeric entries as they are for now, because changing them is outside this task.

The list is long and mixes naming styles: camelCase names like clearRecentDialogTitle, snake_case names like contact_email_duplicate and phone_mobile, near-duplicates like blackListTitle and blacklistTitle, CHECKED next to checked, and single letters R, S and T. I will keep each name exactly as callers spell it and map it to the resource with the same suffix, so every field name must match an existing ct_ string. Any typo shows up as a compile error. The single-letter field R needs a close look: a field with that simple name sits in the same scope as the imported class R, and Java resolves a simple name to a variable before a type. I must compile and check that the R.string references inside this class still resolve to the resource class. If they do not, I have to qualify those references or rename the field.

ResourceIds in the same package needs the same treatment for drawables. It gets d, emptyContactImage, emptyIcon, emptyImage, networkErrorImage, searchEmpty and spinner_popup_background, read from R.drawable.ct_ names. Those resource names are all lower case, for example ct_emptycontactimage, because drawable file names must be lower case, so there the field name and the resource suffix do not match one to one.

In the same pass, contact code that still imports sdk.MailSdkProxy or sdkcallback.Callback2 moves to app.account4.AlimeiSdkProxy and app.account.api.Callback2. ContactMainWrapperFragment already uses StringResIds for its left button, and its calls to getContactApi, getAccountApi and currentAccountName switch over to AlimeiSdkProxy. Other files that use these ids probably need only their imports checked.

A test should load StringResIds and ResourceIds and check that each new field equals its R counterpart, for example addContactTitle against R.string.ct_addContactTitle and emptyIcon against R.drawable.ct_emptyicon. It should also check that each string id resolves through a Context to non-empty text. A build of the contact module is the main check, since a missing ct_ resource or a clash with the R name fails there first.